Pages in the web shell can start a file upload, a geolocation prompt or a microphone request, but these never complete. The picker or the system permission dialog appears, yet the page never gets an answer: it receives no file, no location decision and no microphone grant. The host screen should hand the result back to the page. That means the picked file or captured photo (or nothing, if the user cancels), and a grant or denial that matches what the user chose.

The chrome client already stores what it needs to finish these flows: filePathCallback and cameraPhotoPath for uploads, geoCallback and geoOrigin for location, and pendingPermissionRequest for the microphone. The activity never overrides onActivityResult or onRequestPermissionsResult, so the results Android returns are dropped. That leaves the page's callbacks unanswered. I'll add both overrides to HostActivity and answer the stored callbacks there. I won't route results through a separate launcher, because the chrome client probably already starts these with plain request codes. I'm assuming 1 for the chooser, 99 for location and 101 for audio, and I'll confirm those against the chrome client.

In onActivityResult I call super first. I ignore any other request code, and I also ignore the chooser result when filePathCallback is null. On RESULT_OK I prefer data.getData(). If there's none, I fall back to the camera photo path. Otherwise I pass null, which is what a cancel should look like to the page. Either way I null the callback afterwards so it can't fire twice. For permissions, "granted" means the array is non-empty and the first entry is PERMISSION_GRANTED. Geolocation then gets invoke with that value for both allow and retain. Audio goes through ChromeClient.grantPermissions with RESOURCE_AUDIO_CAPTURE, or deny() when refused. Tests should check a few things. A picked URI reaches the callback, and a cancel delivers null. Each permission request uses the expected code and permission name. Granted and denied answers produce the matching geolocation invoke and the matching microphone grant or deny.